The Robolectric UI tests share a test driver that opens MainActivity when it is constructed, and that activity is never closed. Each test has to create the driver by hand. Leftover activities and compositions can leak from one test into the next. Waiting for an import relies on dialog text appearing, and some tests fall back on real sleeps. The driver should handle the activity lifecycle on its own for every test: start fresh with default settings and shut down cleanly afterwards. It should also support restarting from saved state. Waits on background work should be reliable and should not depend on wall-clock time.

Right now the driver builds MainActivity inside a property initializer with `Robolectric.buildActivity(...).setup().get()`. It reads the container from that activity's application, and an init block resets the settings DataStore to `ReaderSettings()` defaults. Because this runs at construction time, each test class keeps a `lateinit var app` and calls `AppDriver(compose)` at the start of every test. Nothing ever pauses, stops or destroys the activity, so its composition can stay alive into the next test. There is also no way to recreate the activity from a saved Bundle, and tests about state restoration in the reader will need that.

I'm turning the driver into a JUnit `ExternalResource`. `before()` registers the test documents, resets settings and starts the activity. `after()` runs pause, stop and destroy on the controller, then calls `compose.waitForIdle()` so the composition is disposed before the next test begins. I'm keeping the `ActivityController` instead of the bare activity, and `activity` becomes a getter on it. That way a separate `start(saved)` can replace the controller, using `setup(saved)` when a Bundle is given. The container can no longer come from the activity, since it's needed before the activity exists for the settings reset. So it comes lazily from `ApplicationProvider` as `BrirovexApp`. Typing `activity` as `MainActivity` also lets `pressBack` drop its cast to `ComponentActivity`.

The waiting is the flakier part. `import` currently waits for "完成" or the auto-close notice to appear. That ties the test to dialog wording and to the dialog's timer, and other tests have had to use `Thread.sleep`. I'd rather wait on the state the UI is drawn from. A `shelf` getter fetches `BookshelfViewModel` through `ViewModelProvider` with the same factory, so it should return the activity's existing instance, and `import` waits until `importState` is no longer running. The catch is that `compose.waitUntil` polls, but under Robolectric's paused looper, results posted back to the main thread never run. The new `until` helper idles the main looper through `shadowOf` on each poll, with a 15-second ceiling, and then checks the condition. The existing "完成" click stays conditional, because a finished import may already have closed its dialog.

For callers, the test classes declare the driver as a rule with `order = 1`. The compose rule is `order = 0`, so it wraps the driver and is still active during `after()`. The temporary folder is `order = 2`. The per-test `AppDriver(compose)` calls and the `lateinit` fields go away. ImportTest can then turn off `mainClock.autoAdvance` and step the dialog's 2-second close on the test clock instead of sleeping. BookshelfTest's delete wait moves to `until`, because deletion finishes off the main thread.

The tests should pin down a few things. The dialog is still shown just before the 2-second mark and gone just after it. A refused import keeps its dialog open well past that time. Each test starts with default settings and an empty composition, whatever the previous test did. Restoring from a saved Bundle brings the reader back to the same page.